When two confirm dialogs are open at once, pressing a button on the first one does not close it. Only the most recently created dialog gets dismissed. Each dialog's buttons should close the dialog they belong to, so stacked confirmations behave correctly and do not strand a dialog on screen.

Right now `mDialog` in CustomDialog is static, so every instance shares one confirm dialog reference. Each `createDialog` overwrites it, and the static `dismiss()` always acts on the latest one. Clicking the first dialog's button therefore closes the second dialog. A later click then hits a null `mDialog` and throws NullPointerException. The fix is to make `mDialog` an instance field and make `getDialog()` and `dismiss()` instance methods. The button handlers then close the dialog they were built for. I leave `mProgressBarDialog` static because it is a separate concern. I could add bookkeeping, such as a list of dialogs, but that would keep shared state where each instance should simply own its dialog.

Callers of the static `CustomDialog.getDialog()` and `CustomDialog.dismiss()` have to change. The existing test needs to use `dialog.getDialog()`, and the other call sites still need a look. A new test should create two dialogs, click the right button on the first, and assert that the first is closed and the second is still showing. It should then click the second's button and assert that it closes too.